The ShareEmojiDelayTask constructor takes parameters with meaningless names (str, str2, str3, i, bitmap). Callers can't tell which string is the emoji path, title or description, or what the int means. The parameters should be named after the fields they fill, so the signature explains itself.

Today the constructor takes a WeChatApi, a ShareCallback, three Strings named str, str2 and str3, an int i and a Bitmap bitmap. It copies them in that order into emojiPath, title, description, scene and thumbnail. The assignments are the only clue to what each argument is for. I'll rename the parameters to match those fields: emojiPath, title, description, scene, thumbnail. The `this.` assignments then read as plain field-to-parameter copies. Order and types stay the same, so every call site keeps compiling and behaving the same. A wrapper or builder would be overkill for a readability fix.

The sibling tasks for text, image, webpage, video and mini program have the same placeholder names, a few utility and agent classes have similar ones (z, paramInt, paramContext), and they get the same treatment for consistency. Since nothing changes at runtime, a test only needs to confirm each field still receives the argument in the matching position. The title/description order deserves the closest check, because both are Strings and a swap wouldn't fail to compile.